When a push or a message opens a card that is not in the current city, the app reads the card from the local catalogue on a background thread. That thread never finishes: after it hands the result to the screen, it sits waiting for work forever. Every such open leaves one more idle thread behind for the life of the process. The card should still open and show its details, for both card pushes and card-offer pushes. The thread that did the read should then end.

In MsgDialogActivity and BusinessMsgDetailActivity, the catalogue read for a card outside the city runs on a new Thread. The thread calls Looper.prepare(), reads through DBHelp, and posts 9999 to the handler so the main thread updates the UI. It then calls Looper.loop(). Nothing ever posts to that looper or quits it, so the loop blocks for good and the thread stays alive. MsgDialogActivity has two such threads and BusinessMsgDetailActivity has one.

I could delete the looper calls entirely, since the thread only needs a Looper if something inside the read expects one. I can't confirm that from here, so the smaller fix is to call Looper.myLooper().quit() just before Looper.loop(). With the quit flag already set, loop() returns at once and run() finishes. The prepare/loop shape each thread relies on stays in place.

The tests need to pin this down. MessageJobsTest gets a J22 case that starts MsgDialogActivity from the system with a PushMsgData for skipId 2001, once with skipType 1 and once with skipType 3. Each time it taps 查看 and waits for BusinessCardDetailActivity showing 上海书城. It then waits until the harness stops reporting a live thread belonging to MsgDialogActivity, which AppRunner.threadIn probably checks. Back should land on BusinessCardActivity. The existing catalogue test gains the same wait for BusinessMsgDetailActivity. I should run both skip types in one app run, so a thread left over from the first push would also show up on the second.